The daily expiry digest is scheduled to repeat once a day, but nothing ties its runs to a particular time, so the digest arrives at whatever hour the app first happened to queue it. Users set a preferred digest hour (9 by default) and expect the digest then. Its first run, and the daily runs after it, should fall on that hour.

Today `onCreate` enqueues unique periodic work named "expiry-digest" with a one-day period and `ExistingPeriodicWorkPolicy.KEEP`, and nothing else. With no initial delay, WorkManager starts the first run as soon as it can, and each later run comes about a day after the one before. So the whole schedule follows the moment the app first started. The fix is to compute an initial delay that lands the first run on the digest hour. The daily period then keeps later runs near that hour. Periodic work can still drift a little, so the worker probably also waits for the hour, as the updated comment says.

I read `digestHour` from `repository.preferences`. It is parsed with `toIntOrNull`, clamped to 0–23, and defaults to 9. I take the current `ZonedDateTime`, truncate it to the hour and set that hour. If the result is not strictly after now, it moves to the next day, so a time exactly on the hour also goes to tomorrow. Using `plusDays` on a zoned time keeps the local wall-clock hour across DST changes, and `Duration.between` gives the real delay. A test should pin the delay for times before, at and after the hour, and for a missing, non-numeric or out-of-range preference.